Two Robolectric test classes, PhotoTest and MeterInfoActivityTest, each carry their own copy of the same setup. It moves external storage so that Pictures sits where provider_paths' external-path expects it, and it empties FileProvider's static root cache. The copies already differ in how they do it. The setup should live in one place so both tests lay out storage identically and future tests can reuse it.

In PhotoTest the @Before method picturesInExternalStorage sets the external storage directory to the parent of the public Pictures directory. It then clears FileProvider's sCache by plain reflection: getDeclaredField, setAccessible and a cast to Map. MeterInfoActivityTest's openPoint does the same job differently. It passes getExternalStoragePublicDirectory(null) straight to ShadowEnvironment and clears the cache through ReflectionHelpers.getStaticField. The cache has to be emptied because FileProvider keeps the roots it first read, which belong to another test's temp dir. Without clearing it, URIs for pictures would map to a stale root.

I'll add a small package-private final class, DeviceStorage, with a static arrange() that holds MeterInfoActivityTest's form, which is the shorter one. Both @Before methods will call it. That lets PhotoTest drop its ShadowEnvironment, Field and Map imports and its doc comment. MeterInfoActivityTest drops ShadowEnvironment, ReflectionHelpers, FileProvider and Map. Both probably still use Environment elsewhere, so that needs a check before anything is removed. I'm assuming getExternalStoragePublicDirectory(null) yields the same directory as PhotoTest's parent-of-Pictures; I'll check that PhotoTest's FileProvider URI assertions still pass after the switch. PhotoTest's setup no longer throws a checked exception, so its throws clause goes too.